The database layer hardcodes the app's database directory as a fixed path built from the package name. That breaks on devices and users where app data lives elsewhere. A freshly created database also ends up with no tables, so first-run use fails. Both should work out of the box.

Today init() builds dbPath by gluing "/data/data/" onto the package name and "/databases/". That assumes a single layout, which is wrong for secondary users and some devices. The context already knows where a named database belongs, so I'll take the parent directory of mCtx.getDatabasePath(dbName) and keep the trailing slash. MySQLiteOpenHelper probably joins dbPath and dbName by plain concatenation, so the slash matters.

The second problem is in onCreate. It only sets the page size to 8192, so a brand-new file gets no schema. The upgrade scripts in onUpgrade are probably the only place tables are defined. Rather than duplicate that DDL in onCreate, I'll call onUpgrade(db, 0, versionNumber) so a new database runs every step from version 0. I still need to check that onUpgrade handles oldVer 0 and that its steps are cumulative. I also need to check what the copy-on-open logic in init expects, so that a copied prebuilt database doesn't get scripts run on it twice.

Tests should pin down two things. The path should resolve under getDatabasePath. A fresh install should end up with the full schema at versionNumber.